Many classes repeat the same JDBC boilerplate to read a single string value. Each one prepares a statement, binds parameters, runs it, takes the first column of the first row (or null) and closes everything in a finally block. In HDMProperties this is done twice, for the snapshot-id lookup by end time and in the private `_query` helper. The goal is one shared way to do this, so the copies cannot drift apart or leak statements. Behaviour must stay the same.

In HDMProperties, the snapshot lookup prepares "SELECT MAX(snap_id) FROM dba_hist_snapshot WHERE end_interval_time = ?". It binds a Timestamp built from the Calendar's millis and returns rs.getString(1) if a row exists, otherwise null. It closes through JDBCUtil.close(stmt, rs). `_query` does the same with a single setString bind. The identical pattern also appears in HDMWaitsBean, Window, EMDLocator and DBJobObject. So I'm adding one generic JDBCUtil.queryString(connection, sql, Object[] binds), and each caller becomes a single line. I'm passing binds as an Object array instead of adding typed overloads, which means the helper has to bind a Timestamp correctly. Probably setObject, or a type check for Timestamp versus String. I need to confirm it does.

The early null check on time stays, so a null Calendar still returns null without touching the database. The SQLException declarations stay, so exceptions still reach callers unchanged. The PreparedStatement and ResultSet imports become unused and go; CallableStatement is still used elsewhere in the file. Tests should cover the following. A query with no row returns null. A MAX over no rows returns null. A Timestamp bind matches snapshots exactly as before. The statement and result set are closed even when execution throws.